The "create folder" test in the SD card browser tests refreshes the listing by resetting private activity state and posting the refresh task directly. It never goes through the user-facing refresh menu action. The test should refresh the way a user does, so that it shows the menu action really re-reads the folder after a change.

The test class has a private reload helper. It sets activity.browseState to 0, posts activity.refreshTask on workerHandler, and waits until browseState becomes 4. The folder-creation test calls it and then checks that fileList holds just "made". That proves the worker task can rebuild the list. It does not prove that the menu item wired to refresh does anything. Because the helper resets browseState itself, it also hides whether the real path resets state. I'm replacing the helper with a call to onOptionsItemSelected(new RoboMenuItem(4)). Item 4 is probably the refresh entry, and I still need to confirm that against the activity's menu handling.

A plain wait on browseState reaching 4 could pass too early, because the state may already be 4 from the earlier load. To avoid that, I first write a second file, "later.txt", behind the activity's back. Then I wait for browseState to be 4 and for fileList to have two entries. The final assertion is the ordered list "made" then "later.txt", which also pins folders-first sorting after a refresh. With the helper gone, I should check that nothing else in the class still calls reload.